In the block details screen, clearing the amount field sets the amount to 0, but the displayed totals are not updated and keep showing the old figure. Unparseable input already refreshes them. An emptied amount should update the totals immediately as well.

Right now setAmount does nothing while isUpdating is set, so the initial setText calls in onCreate never write back into the block. For empty text it zeroes the amount; the branch shown with block.setReimbursement(0.0) depends on setOther. Then it returns early, before the code further down that calls refreshTotals. The unparseable-text path also sets 0, reports the problem, and does refresh. So only the empty case leaves the totals stale.

The smallest fix is to call refreshTotals() inside the empty branch, right before its return. I want to keep the early return so an empty string never reaches the parse attempt and gets reported as an error. I also need to update the Javadoc, which currently says the empty case returns without refreshing. Because the isUpdating guard comes first, initialization still does not trigger a refresh. A test should clear the field in both setOther modes and check that the totals show the zeroed value. It should also check that an empty string is not reported as invalid.